In UserConfig, setting the ext map produces a JSON string that breaks when a key or value contains quotes, backslashes or control characters. Passing a null map also leaves the old extJson in place. The string should always be valid JSON, and null should clear it.

Today the setter for ext builds extJson by hand. It wraps each key and value in double quotes and appends them directly, with no escaping, so a value like a"b or one with a newline produces malformed JSON. Separately, when the map is null, ext becomes null but extJson keeps whatever was set before. The two fields then disagree, and stale data probably gets sent downstream.

I'll keep the StringBuilder loop and the trailing-comma trim so the output shape and the map's iteration order stay unchanged. I'll pass each key and value through JSONObject.quote, wrapping them in String.valueOf first so a null value still comes out as the quoted string "null", as before. I could build a JSONObject from the map instead, but that would change how null values are handled and might change the ordering, so I won't. I'll also clear extJson at the start of the setter so the null case resets it.

Tests should check that {"a":"1","b":"2"} comes out unchanged, that quotes, backslashes and newlines are escaped, that a null value becomes "null", and that a null map nulls extJson.